The user-info callback and its sibling response callbacks do not build. Their onError and onComplete signatures use an unclear protobuf parameter type, and the pet list refresh calls an adapter method that probably does not exist. They should compile against the real protobuf and adapter APIs so the pet list loads again.

UserInfoCallback implements ResponseDispatcher.Callback. Its onError and onComplete take a com.google.protobuf.e argument. That type name is unclear and probably does not match what the Callback interface declares. It also does not fit what GetUserInfoRsp.parseFrom accepts. The payload is raw message bytes, so com.google.protobuf.ByteString is the right type. Separately, onComplete calls mAdapter.notifyDataChanged(), and the standard adapter method is notifyDataSetChanged(). I will also check the adapter class to confirm that.

I could add overloads or an adapter shim, but that would leave the broken type in place. Fixing the signatures directly is cleaner. Every callback has to change together, or the shared interface won't compile: AddPet, UpdatePet, PetInfo, MemoList, WorkTime, AssessDetail, and the three order-list callbacks. PetInfo also calls empty-view methods that need the matching names, setEmptyMessage and setLoading, and MemoList needs setLoading. A test should check two things: a valid GetUserInfoRsp payload fills mPetsList, and onError shows a toast while leaving the current list untouched.